When a story's bias chart is too balanced to meet either the left-heavy or right-heavy threshold, the coverage badge falls back to the story's icon type, and it comes out reversed. A "farRight" story described as having few sources on the left gets a left-heavy badge. It should show right-heavy, and the opposite case should follow the same logic.

In StoryCoverageBadge, the badge is decided from shares first. A left share of at least 0.6 with a right share under 0.25 gives LEFT_HEAVY, and the mirrored condition gives RIGHT_HEAVY. Otherwise it falls back to BiasIconMeaning.getBiasIcon(fallbackIconType). That fallback currently maps BLINDSPOT_RIGHT to LEFT_HEAVY and BLINDSPOT_LEFT to RIGHT_HEAVY. For the test's "farRight" icon, which probably resolves to BLINDSPOT_RIGHT, and its statement "Few sources on the left", that yields LEFT_HEAVY, contradicting the statement. The fix is to swap the two fallback arms so each icon meaning maps to the badge that agrees with its own side.

I'm leaving the share thresholds and the else -> null arm alone. In the test, the chart (40, 30, 30) meets neither threshold, so it exercises the fallback and should now expect RIGHT_HEAVY. The other assertions should keep passing unchanged: RIGHT_ABSENT for (80, 10, 10), LEFT_ABSENT for a null chart, and null for "center" with an all-zero chart. I should still check for other callers or UI text that relied on the old pairing.